The result screen misbehaves in three ways. Pressing back fires the back action twice, once on key down and once on key up, so it can finish the activity or run the other branch more than once. If a permission request comes back with no results, for example when the request is interrupted, reading the results crashes the screen. And each time the fragment's view is rebuilt, a fresh presenter adds its database listeners again while the old ones stay registered. Back should act once, empty permission results should be handled cleanly, and listeners should not pile up.

Right now the onKey listener on the view reacts to KEYCODE_BACK whenever mActivity is non-null, and it never checks the event action. Both ACTION_DOWN and ACTION_UP reach it, so the isHaveResult branch runs twice per press. I want to consume the down event by returning true so it goes no further, and act only on ACTION_UP. That way a single press gives a single finish() or a single run of the else path.

In onRequestPermissionsResult the code indexes grantResults directly. Request 101 reads grantResults[0], and request 100 reads grantResults[0] and grantResults[1]. Android can deliver an empty array when the request is cancelled, and indexing it throws. I guard 101 with length > 0 and 100 with length > 1. Because the guard sits inside the same condition, a short array falls into the existing else branch, just like a denial. I prefer that to returning early, since the user then gets the same feedback as a refusal.

For the listeners, onCreateView builds a new presenter, and that presenter adds database listeners. Nothing removes them when the view goes away. I call mPresenter.stop() in onDestroyView, before super, to remove them. I still need to confirm that stop() really removes the listeners and can be called safely. Tests should check that one back press gives one action, that empty grant arrays take the denied path without a crash, and that rotating the screen leaves a single set of listeners.